The intrinsic-measurement callbacks (minIntrinsicHeight, maxIntrinsicHeight, the width variants and their short-named counterparts) take their child as a Measurable2. That type name says nothing about intrinsic measurement. The parameter should carry the intrinsic-measurable type across modifiers and policies so signatures say what they actually need.

In IntrinsicHeightModifier, maxIntrinsicHeight and minIntrinsicHeight take a Measurable2. When sizeMode is IntrinsicMinMax.Min they forward to measurable.minIntrinsicHeight. The comment says both queries answer with the chosen mode's value. All they ever call on the child are intrinsic queries, so the parameter only needs the intrinsic-measurable contract. The vague Measurable2 name hides that. I am making the type IntrinsicMeasurable everywhere these overrides appear. Keeping Measurable2 in some places and not others would break the @Override contract once the base declarations change.

The same retyping has to land in IntrinsicMeasureModifier's four overrides, in OrientationMeasureNode's C0, D, e and w0, and in the IntrinsicRequest casts inside IntrinsicMeasurePolicy. The interface declaring these methods must change too, and so must any other implementers, which still need a look. Behaviour should not change at all. Tests should confirm the Min and Max branches return the same values as before.